The recordings list misbehaves in a few places, and the tests do not catch it. Renaming a recording while a search is active can let the new name collide with a file the search has hidden. Choosing "select all" in a second selection session, after backing out of the first, does not reliably select every row. Playback state and search filtering are also only loosely checked. I want the list tests to pin these behaviours down, and the list fixed wherever they fail, so users never overwrite a recording and the list reflects what is actually selected, playing or searched.

The list tab keeps the recordings in an adapter. A search can narrow that adapter to a filtered subset. The rename dialog checks the new name and refuses a blank name with msg_file_name_empty and a taken name with msg_file_name_exist. Today's rename test runs over three files and never has a search open, so it only ever checks a name against rows that are visible. If the "taken" check looks at the adapter's current, filtered items rather than at every recording, a hidden c_note.m4a would not count as taken. The rename would then go ahead and could replace that file. That is the case I want covered.

To reach it I extend the fixture in open() with a fourth file, d_tape.m4a at 1500 bytes and newest, so it sorts first. The test opens four files, expands the toolbar's search action and queries "tape", which leaves d_tape as the only visible row. It then tries to rename row 0 to "c_note". The test expects msg_file_name_exist and checks that files.get(2) still has 2000 bytes, so the hidden file is untouched. After collapsing the search, the existing rename to "d_song" now applies to d_tape, so the assertions that the old file is gone and its path has left the list move from index 2 to index 3. If the check turns out to use the filtered list, I will change it to test against the file on disk or against the full recording list, not the visible rows. The disk is the authority here, because a file can exist whether or not a search shows it.

The selection test currently enters selection mode once. In that session it toggles rows and uses select all. I add a second round: select all to "3 selected", press back to leave selection mode, long-click row 0 to start again, and select all must again read "3 selected". The next existing select-all call then goes on from there. My suspicion is that the flag recording whether everything is selected outlives the action mode. In that case the first select all in a new session would act as a deselect. If that is what I find, the flag should reset when selection mode ends, or be worked out from the actual selected count. A flag that is cleared only on some paths would break again.

For playback, the test already checks the data source and the pause icon. I now also want the seek bar enabled while a track plays and the playing row's title drawn in colorAccent. I look up the seek bar earlier so the same reference serves the later progress checks. If either of these fails, the adapter or fragment is probably not refreshing the row or the seek bar when playback starts, and that is where I would look.

The sort test ends by driving search directly. A query of "o" must leave "b_memo c_note", because a_talk has no "o". Clearing the query must bring back "a_talk b_memo c_note" in the sort that was just applied. This pins down two things: matching is on titles, and an empty query restores the full list without losing the chosen order.

Beyond this test class, other tests in the suite change for their own reasons. I keep these list tests independent of them. Each test uses only open(count) and the shared helpers, so adding the fourth fixture entry does not affect the tests that open three files or fewer.